MainScreen looks up its hint text with a raw numeric resource id. Nobody reading the code can tell which string is shown, and the id silently points at the wrong text whenever the resource table is regenerated. It should refer to the send-by-link hint string by name.

MainScreen builds its text by calling d3.b with n.x_2.C(2131296294, composer), which reads a string resource by a hard-coded integer. That integer only stays correct as long as the generated resource ids never shift. It also hides the meaning of the text, so a reviewer has to look it up in the resource table. The same pattern shows up in the other composables, so I'm replacing these literals with symbolic references across the set. I'm not keeping the literals and adding comments, because a comment would still go stale the next time the ids move.

Here the fix is to import com.telvivik.android.R and pass R.string.send_by_link_hint. Every other argument stays the same, including the style from m3.a's l field and the 65534 flags. I still need to confirm that send_by_link_hint exists in the string resources and is the text the literal currently resolves to. A UI test should check that the rendered hint equals that resource's value.